ContentInvoker2 only accepts a `bv` for its `alignment` argument. Callers that want to supply that slot as a general three-argument function, such as a composable lambda, cannot pass one through. The invoker should accept any three-argument function so the content can be re-invoked with whatever the caller provides.

ContentInvoker2 captures enabled, scheme, springController, shapeBuilder, text, an alignment value of type bv, and changed. When invoked with a composer, it calls sw0.b again with those captured values. The field and constructor parameter are typed as bv, so only that concrete type can be carried, even though the slot is probably used as a three-argument content callback. I am widening the field and constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. I prefer this over adding an overload or converting at call sites, because the invoker only stores the value and hands it on. The name "alignment" is unclear for what looks like a callback, but I am keeping it so nothing else has to be renamed.

This only works if sw0.b accepts Function3 in that position. Its signature and every place that constructs ContentInvoker2 still need a look and an update to match. Whether bv already implements Function3 is also unclear, and that decides whether existing callers compile unchanged. A test should check that a Function3 passed in reaches sw0.b as the same instance, alongside the other captured arguments and changed.